The BaseActivity helper that every screen uses to check for a network connection is called isDataLoaded, which misleads readers into thinking it is about data state. Callers such as HtmlActivity's requestData should read as a network check so the offline branch is obvious.

In requestData, HtmlActivity shows the loading view and then branches on isDataLoaded(). If that is true, it builds a signature map from ConfigUtils.getConfigMap, adds serialNo and accountCode under resource-string keys, and executes a ResultRequest. Otherwise it calls onConnectionError(null). In BaseActivity, isDataLoaded just returns getMyApplication().isNetworkAvailable(), so the name hides what the check really is. I am renaming the method in BaseActivity to isNetworkAvailable instead of adding an alias next to the old name. That keeps one clear name and lets the compiler find every caller.

Every caller has to switch in the same pass. That covers LoginActivity, PaymentActivity, PassHistoryActivity, WebsiteActivity, SettingActivity, the BaseListFragment cast to HomeActivity, and probably others I still need to grep for. While I am in requestData, I am also folding the single-use accessibilityRequest local into an inline new ResultRequest(...).execute(). Behaviour stays the same, so a test only needs to pin that the online path executes one request with both keys added, and the offline path calls onConnectionError(null).